The chart code reads dates from `Calendar` using bare integer field numbers: 1, 2 and 5. Readers have to depend on comments, or on remembering the numbering, to know these mean year, month and day of month. That makes the month-chart and date-label logic hard to review and easy to get wrong. The goal is to read these date fields by their meaning, so the code explains itself and the behaviour does not change. Other magic numbers elsewhere in the app should get the same treatment.

In `ChartBuilder`, three places pull the current day, month and year out of a `Calendar` through `calendar.get(5)`, `calendar.get(2)` and `calendar.get(1)`. These are the monthly line-chart branch (case 2), the label builder that fills in the days of the month, and `getDateDaysAgo`. One of them has a comment that, apart from a non-null note, exists only to decode the numbers. The others have no explanation at all. The values are correct: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. So the problem is readability, not behaviour.

I'll switch each call to the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'll keep the `+ 1` on MONTH, because MONTH is zero-based and `ChartHelper.daysInMonth` and the label text expect 1–12. I'll cut the case-2 comment down to that zero-based note plus the reminder that `calendar` must be non-null there. The field-number explanation becomes redundant once the names are used.

A local helper that wraps the three reads would also work, but it adds indirection for a trivial call. The standard constants are the idiom readers already know. The same cleanup applies elsewhere in the project. The cup view should index its styled attributes through the generated `R.styleable.MyCup_*` indices rather than 0–3. The alarm scheduler should use `AlarmManager.INTERVAL_DAY` instead of 86400000. A test only needs to pin down that, for a fixed Calendar, the month labels, the count of days with bars and `getDateDaysAgo` output come out the same as before, including across a month boundary.